The shared suspend lambda class holds every task in one big switch, but the whole thing sits in a set of code that is not built, because most of its cases depend on types that do not exist yet. Three of them, though, only need things that are already available. Those are the flow collection, the subscription refresh behind MainActivity's account-linked link, and hiding the profile's body index card. They should be part of the built app, with their suspend and resume behaviour unchanged. The other cases should stay parked, with a note saying where these three now live.

Today this class routes every task through `invokeSuspend` by `caseIndex`, using `captured` as the target and `resumed` to tell a first entry from a resume. All cases live together in this file. The file is probably outside the build, because many of its cases name classes that exist nowhere. That is why cases 10, 18 and 25 do nothing at runtime either, even though their targets can be named. Case 10 collects an `ObservableFlow` into `NoOpCollector` only for its side effects. Case 18 calls `sync` on the `subscriptions` of a `MainActivity`. Case 25 writes `profile.showsBodyIndexCard` as false to the profile's `store`. Only once that write completes does it post `ToggleEvent("card", false)`.

I plan to move those three cases out of this file and into a built class of the same name and shape. It keeps the constructor taking `captured`, completion and `caseIndex`, plus `resumed`, and a `create` that copies `captured` and `caseIndex`. A separate file gives the library and app types the names these cases use. I could try to make the whole switch compile, but that would mean inventing every missing class. Splitting out only the cases whose dependencies are real keeps the built code honest. The parked file stays as the record of what still waits, with a short header pointing to where 10, 18 and 25 went.

The bodies have to move as they are, because their resume handling is subtle. In 10 and 18 the inner `else` with the "call to 'resume' before 'invoke'" error can never be reached: it sits under a branch that only runs when `resumed` is already true. In 10, the outcome only becomes the suspended marker when `collect` returns it. In 25, the event must be posted whether `putBoolean` finishes at once or after a resume, and it must not be posted when the call suspends. Two copies of the same class name in different source sets should be fine only as long as the parked one stays out of the build. I still need to confirm that.

Tests should drive each case through `invoke`. For 10, a flow's side effects must run. For 18, the subscription refresh must be called. For 25, the flag must be written false, and exactly one toggle event must follow. That holds both for an immediate write and for one that suspends and is later resumed.